The interface for things a layout places (with canvas, presenter and integer bounds) is named as if it were only a layout target. Code throughout the editors treats it as a handle to a window or component. It should carry a name that says so, consistently everywhere, with no change in behaviour.

In AbstractEditor, setLayoutTarget passes its argument to setView, and getLayoutTarget, getFrame and getComponentView all return getView. The router stores these values as LayoutTarget. getComponent checks whether the view is a ComponentView and returns its Swing component, or null otherwise. So editors, mediators and tool boxes handle this type as a generic component handle, and the current name hides that. Java has no type alias, and a new subinterface would not be assignable from existing implementers. So I rename the interface to ComponentHandle and update every use. I keep the accessor names such as getLayoutTarget, getFrame and getMainView so callers do not have to change.

Everything that references the type has to change together. That includes EventRouter's view and previousView fields and their setters and getters, EditorMediator.handleEvent and its implementers, and ToolBox.setTarget. It also covers the sub-interfaces DrawingArea and ContainerHandle, implementers like DiagramListPanel, the cast in UseCasePrintView, the resource-loading methods, and Javadoc that mentions the old name. A test should pin down that behaviour is unchanged. getComponent should still return null for a handle that is not a ComponentView, and setView should still assign the view before notifying the editor.